The layout category chooser does not always pass a newly set projector to its layout panel. If the panel already exists but the chooser is not yet marked as UI-initialized, the panel keeps showing the old projector. It should always show the most recently set device.

Today setDevice stores the LeopardProjectorDataObject in projectorDAO. It forwards it to the panel through getLayoutMainPanel().setProjector only when isUIInitialized() is true. The panel is probably built from projectorDAO when it is first created, so there is likely a window where layoutPanel exists but the initialized flag is still false. A device set in that window is stored but never reaches the panel. There is also the reverse risk: if getLayoutMainPanel creates the panel lazily, calling it only to push an update could build the panel early. That needs a look.

The condition that matters is whether the panel exists, not whether the UI flag is set. So I check layoutPanel != null and call setProjector on that field directly. If the panel does not exist yet, nothing is pushed, and the stored projectorDAO is used when the panel is created. The non-Leopard branch still throws IllegalStateException, and a null dao still fails on getClass.

A test should create the panel, leave the chooser not yet UI-initialized, call setDevice, and check that the panel now holds the new projector. A second test should call setDevice before any panel exists, check that no panel is created by that call, and check that the panel later starts with that DAO.